In-app links that point at local files (file: URIs) are handed to other apps just like web links, which newer Android versions reject or handle badly. File links should no longer be passed on, while links without a host, such as mailto:, must still open normally.

Today UriOpener.openUri appears to send any parsed Uri to an external activity. The test aLinkWithoutAHostOpensToo uses "file:/sdcard/promo.html" as its example of a link with no host. It expects an activity to start with that data string and no dialog to appear. Once I stop file: URIs from being launched, that test would fail for a reason unrelated to what it checks. The test is really about host-less links, not about files.

I will keep the test's intent and swap in another URI that has no host, "mailto:pierre@example.com". It is opaque, so getHost is null, like the old file: example. The test still runs the host until a started activity appears, checks the data string, and asserts no dialog. In UriOpener I need to refuse the file scheme explicitly and not refuse every host-less URI, otherwise mailto: would break. What the user sees for a refused file link still needs a look. A separate test should pin that behaviour down, including that no activity is started.